When an image slider is configured with labels to exclude, the images carrying those labels still appear, or the wrong set of images is returned. Excluded labels should drop any attachment that has them. The slider should also never show more images than the configured maximum. Users rely on exclusion to keep certain images out of a slider, so both need to work.

Today, when excludeLabels is non-empty, the code passes it to params.setLabels before building the site search. That makes the search return attachments that carry those labels, which is the opposite of excluding them. The search parameters probably have no negative-label option, so I will stop passing excludeLabels into the query. Instead, after searchManager.searchEntities returns, I will filter the results. For each result I load the attachment with attachmentManager.getAttachment(searchable.getId()) and keep it only if none of its labels matches an entry in excludeLabels. The comparison form is namespace prefix, a colon, then the label name, so the exclusion strings need to be in that prefixed form. How they get normalised still needs a look. This filter calls getLabels on the attachment without checking for null, while the loop further down does check for null, so that case needs thought.

The search still asks for up to 1000 results. The filterSearchResult step may not be what caps the count, so the final loop will only add an attachment while attachments.size() is below maxResults. Tests should cover three things: an excluded label removes the right images, images without that label remain, and the returned count never goes over the configured maximum.